There is a catalogue "base-url" setting meant to point the API client at another server, such as one on this machine, but requests from the Bible language screen still go to the API's built-in address. That screen should honour the setting, and an empty value should fall back to the default.

In this fragment the API client accessor and newApiClient() both build or reuse a LandaTroApi and set only the app key from getLibrary().getNotificationState(). Nothing here reads the "base-url" feature from the settings. So whatever ApiClient's static base URL happens to be, its default or a value left by some other caller, is what this screen uses. The fix is to call ApiClient.setBaseUrl with getSettings().getString("base-url") in both places, right next to setAppKey. LandaTroCache does the same in its own accessor.

I put the call at each client hand-out and do not try to cache the value here. I am relying on setBaseUrl treating an empty string as the default address and rebuilding Retrofit only when the value really changes, so calling it on every access should be cheap. I still need to check whether getString returns null for a missing key. A test should pin down three things: a set "base-url" is used for requests from this fragment, an empty value uses the default address, and repeated calls with the same value do not rebuild the client.